PromoButtonContent is a composable button body. It is typed against the project's own three-argument function interface g8.f_2, and its entry point is a method named e. It returns U7.n_2.a and checks its receiver through h8.j.e. Callers and other code that expect the standard Kotlin three-argument function type cannot use it directly. It should conform to the standard Kotlin function and Unit types and keep its behaviour unchanged.

Today PromoButtonContent implements g8.f_2 and overrides e(component1, component2, component3). It casts the first argument to C.Z_2 and null-checks it with h8.j.e under the name "$this$TextButton". It applies the skip test on the changed bits: when (v & 6) is 0 it ORs in 4 or 2 depending on composer.f(button), then compares & 0x13 against 18 and requires composer.x(). If the test passes it calls L(); otherwise it draws the label and a spacer. Either way it returns U7.n_2.a. The same migration is probably happening in sibling lambdas such as ContentLambda, ActionButtonContent and TrimCard, so this class should follow their pattern.

I will make the class implement Function3 and rename e to invoke. I will swap h8.j.e for Intrinsics.checkNotNullParameter with the same message and return Unit.INSTANCE. The bit logic, the text call and the spacer call stay exactly as they are. Anything that still calls .e on this object, or stores it as g8.f_2, needs a look and an update. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the draw path, and that passing a null receiver still throws.